The six-entry array in MenuScreen that records how many times each shop upgrade has been bought is named menuFlags. It is not a set of menu flags. SkillShop raises an entry on each upgrade and draws it as "Lv". BattleScreen reads entry 5 to refill shieldCount. MenuScreen resets every entry to 1. The misleading name makes the upgrade code and the shield refill hard to follow and easy to misuse. Rename the field so it plainly means upgrade levels, and keep all behaviour the same: prices, caps, displayed levels, shield refills and the reset.

Today MenuScreen holds a public static int array, menuFlags, initialised to six ones. In SkillShop, drawSlots prints "Lv: " followed by menuFlags[i - 2] for every slot above 1. The upgrade method adds to the matching BattleScreen stat and then raises menuFlags[selected - 2] by one, covering slots 2 to 7. For example, slot 2 costs 400 and adds 2 to gridLimit, and slot 7 costs 1500 and adds 1 to shieldCount. The doc comment above that method also says "menuFlags". So the array is really a per-slot upgrade counter, and the name hides that.

I'm renaming it to upgradeLevels instead of adding a comment or a second alias. A wrapper or accessor would leave two names for one state. Since the field is public static and used in only a few places, a straight rename is the cleanest fix. The values, the {1, 1, 1, 1, 1, 1} initialiser and the indexing scheme (slot minus 2) all stay as they are, so nothing a player sees changes.

Every reference has to move together, or the build breaks. In SkillShop that means the Lv text in drawSlots, the six increments in the upgrade branches, and the doc comment. BattleScreen has two spots that set shieldCount from entry 5: one when the shield runs out and one when the shield action is armed. MenuScreen has the declaration and the loop that resets all six entries to 1 alongside the default stats. I should still search the project for any other use of menuFlags, such as save or load code, before calling the rename complete. Any persisted data keyed by the old name would probably need a look too.

The shop tests read the array directly, so they need the new name and should keep asserting the same facts. A refused SMS purchase leaves entry 0 unchanged. Each paid upgrade for slots 2 to 7 raises its entry by exactly one. After repeated rocket upgrades, gridLimit reaches 10 and entry 0 reads 5. An SMS-paid spread upgrade raises entry 1 by one. If those still pass under the new name, the rename has not changed behaviour.